In PageIndicator, the first parameter of managePagerDots is named just "i", and the doc comment has to refer to it by that bare letter, as in "a negative i". Callers and readers cannot tell that the value is a page index. The parameter and its doc should make this plain. Behaviour must not change.

managePagerDots takes an index, two dot ImageViews and an auto flag. When the index is 0, it tints dot1 gray and dot2 violet. When the index equals totalPages - 1, it tints dot1 violet and dot2 gray. For any other index it tints both violet. Only an index of 0 or more goes on to setCurrPage. Apart from that, the index is used only in these comparisons. Because the parameter is called "i", it reads like a loop counter, and the doc comment's phrase "A negative i" is awkward. Renaming it to "page" fits how the method uses it and matches the name totalPages that it is compared against.

I am only renaming, and I will keep every condition exactly as it is. That includes the order of the checks. If totalPages is 1, page 0 takes the first branch and never reaches the last-page case. Negative values still update the tints and skip setCurrPage. Callers pass the argument by position, so no other file needs to change. The only other edit is the doc comment wording. There is no new behaviour to test, so it is enough that existing callers still compile and behave the same.